The label component's style-application and layout code is cluttered with explicit (int) casts on values that are probably already ints: the colour fields from the CSS style, the label's width and height, and the length of the line array. These casts make readers wonder whether a narrowing conversion is meant. That doubt matters most around the colour checks, where a cast can hide a value slice. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: colours, background, layout width and height, and line-count height should all come out as before.

When a style is applied, the label checks `cs.fgColor_` and `cs.bgColor_` against zero through an `(int)` cast and passes the cast value to `setTextColor` and `setBackgroundColor`. In the layout routine it builds `LinearLayout.LayoutParams` from `(int) width_` and `(int) height_`. It takes the line count as `(int) stringArr_.length`, and when the CSS height is positive it assigns `(int) height_` to `viewLayout.height`. An array length is always an int, and `width_ = viewLayout.width` is assigned without a cast, so `width_` is very likely an int already. I need to confirm in the field declarations of this class and the style class that `fgColor_`, `bgColor_`, `width_` and `height_` are all int. If any of them is a long or a double, removing its cast either fails to compile or changes the arithmetic, and that one has to stay.

I am only dropping casts. I am not adding helpers or changing how colours are read. Zero still means "no colour set", and a genuinely transparent-black colour (value 0) is still skipped, exactly as before. The cast in `(int) ((labelFont_.getTextSize() + 5) * count)` stays because that expression is a float, so the cast there is a real conversion. The `(float) cs.fontSize_` casts are left as they are.

Nothing else should need to change, as long as the types are what I expect. To check it, a test would apply styles with a non-zero foreground and background colour and confirm both are set. It would apply zero colours and confirm the defaults are left alone. It would check that a three-line label's layout height is still the per-line size times the count plus the scaled 2, and that a positive CSS height still overrides the line-based height.